On the product list grid, a product keeps showing as "adding to cart" after its add-to-cart request has finished. Today every sku that has any recorded request in the cart action state is shown as adding, whether that request is still running or already done. Only products whose add-to-cart request is actually in progress should show the adding state. Once a request completes, the product should return to normal so the grid reflects reality.

In the scaffold content lambda, the grid builds its ProductsState from the screen's add-to-cart state. It reads the CartActionState held in pagingState, takes getRequests(), and passes only its keySet(). That map holds every sku the cart has a request for, keyed by sku, with a status as the value. Taking only the keys throws the status away, so a finished request still counts as adding. The fix is to keep the ProductsState constructor as it is, still a set of skus, and build that set from the map entries. I keep only those whose value is app.map3.RequestStatus.IN_PROGRESS and collect their keys. Filtering here leaves the grid and ProductsState untouched. The other choice would be to make the cart drop finished entries from the map, but other readers probably depend on the completed statuses, so that still needs a look before I rule it out.

I'll also update the comment that explains the order of pagingState and onRefresh, so it says only in-progress requests show as adding. Edge cases are an empty map, which gives an empty set, and any status other than IN_PROGRESS, which must never mark a product. A test should set up a CartActionState with a mix of in-progress and other statuses. It should check that ProductsState contains exactly the in-progress skus, and that a sku leaves the set once its status changes.